On the 吃喝玩 (promotions) screen, scanning a QR code that points at one of our own app links, but has nothing route-like after the "#" (no "/", for example a link ending in "#fpPay"), can bring the app down. It should not. After such a scan, the app should survive and the user should still be on the promotions screen. A malformed or partial link from the scanner should not take down the main flow. The promotions list and its cache should keep working even when no city is known yet.

`PromotionFragment` assumes `mCity` is always set. The location callback calls `mCity.setLatitude` and `mCity.setLongitude`, then saves `mCity` under "city". The merchant list code builds its disk-cache key as "api/merchant/list.<pageNo>.<cityId>" from `mCity.getId()` in both the read path and the write path, and the first-page snapshot calls `data.setCityId(mCity.getId())`. If the fragment returns from the scanner and reloads with no city, which is probably what happens after this scan, any of these spots can throw a NullPointerException. The handling of a scanned app link with no "/" after "#" probably also needs a look, to make sure it falls through without navigating anywhere.

I could give `mCity` a default empty City. The problem is that the location callback would then save that placeholder as the user's "city". Instead, I'll wrap each coordinate update and the save in a null check. For the ids I'll add a small `getCityId()` that returns 0 when there is no city. Both `loadDataForCache` and `loadDataForNet` must use this same helper, otherwise written pages would never be found on read. With no city, pages are cached under a ".0" key, and read and write stay consistent. The doc comment on the location callback should say the city is saved only "if any".

The test starts `MainActivity` and presses "美食". It waits until `PromotionFragment` is on top showing "老遵义火锅", then clicks `R.id.imgScan`. It takes the pending scan intent from the shadow and feeds back `RESULT_OK` with `scan_result` set to `Urls.HEAD_URL_H5` plus "#fpPay". After `settle()`, it asserts that the top fragment is still `PromotionFragment`. This needs the `settle`, `shadowOf`, `Activity`, `Intent` and `Urls` imports.